Screens across the app open other activities through ActivityNavigator2, a helper whose numbered name suggests a temporary duplicate. Every caller should go through the single ActivityNavigator helper instead, so that navigation has one entry point and the duplicate can later be retired.

Right now MineCenterHeaderVM imports ActivityNavigator2 and calls its startActivity with the context cast to Activity. The tv_to_setting click opens MineAccountSettingActivity and the tv_mode_change click opens FeedBackActivity. The same pattern repeats in JSHandler, MineAdapter, the explore ItemClickListener, CategoryNewsVH, ItemExhibitionDetailDescription, HeaderRecruitment, VHExhibitioinBrandExplore and other files. Some call sites pass a Bundle and some don't. I want every one of them on ActivityNavigator. That means swapping the import and the class name only, with the arguments unchanged. I'm not adding an adapter or changing any signatures. ActivityNavigator probably already has both startActivity(Activity, Class) and startActivity(Activity, Class, Bundle), but I still need to confirm that before relying on it.

The behaviour should stay the same. The unchecked cast to Activity is still there, so a non-Activity context still throws ClassCastException. After the switch I'll search the project for leftover ActivityNavigator2 references. I'll only delete the class once none remain. A quick check that each click still opens the right screen with its extras is enough.